The HTTP helper AppHolder is imported from several different packages across the app, and callers use different method names (enqueue, submit) to start a request. This makes call sites inconsistent and confusing. Every caller should import AppHolder from one package and start requests the same way.

Right now this credit fragment imports AppHolder from com.cylaria.http.core.holder. Its refreshCredit method starts a CreditLineApi request, passing in isShowToast, by calling AppHolder.enqueue. Other screens and request classes import AppHolder from core.task, core.dispatch, core.executor, core.app or client.request. Some of them call submit instead. The HTTP library is settling on a single AppHolder in com.cylaria.http.core.request, with execute as the way to start a request. So I point this file at that package and switch enqueue to execute. I keep the CreditLineApi arguments unchanged.

The same import change applies to the login, invoice, dzsj, billing and user screens and their request classes. The TaxRateEdit fragments need submit changed to execute as well. I still need to check whether execute keeps the asynchronous, callback-driven behaviour that enqueue had. That matters because refreshCredit runs from a fragment and must not block the UI thread. A check should confirm that refreshing credit still shows the toast only when isShowToast is true.